NeduStartActivity and several sibling screens build their login and list requests on in-app wrapper types from packages with unclear short names (BaseActivity, VolleyRequest, StringPostRequest, NetworkInitializer, ResponseCallbacks). Other screens reach the same wrappers through different package names. The screens should use the standard Volley and AppCompat classes directly, and import the shared app helpers from one consistent location, so the networking code is readable and uniform.

Today the activity extends BaseActivity. Its login call does three things: it serialises a JSON body with Module "Login", calls NetworkInitializer.initialize on the activity, and builds a StringPostRequest with method 1 (POST). Replies go to a ResponseListener and failures to an ErrorListener, both from h3.ResponseCallbacks. The request is typed as VolleyRequest<String>. These wrappers mirror Volley almost one to one: the same method-int constructor, the same onResponse and onErrorResponse signatures, and VolleyError in the error path. So I swap each one for its Volley counterpart rather than keep or extend the wrapper layer. VolleyRequest becomes Request, StringPostRequest becomes StringRequest, ResponseListener becomes Response.Listener, and the initializer becomes Volley.newRequestQueue. The base class becomes AppCompatActivity. AppUtils and TimeoutRetryPolicy move to one shared import path, the same one used in RMSADashboard, PhotocaptureActivity and the RMSA list screens, so every screen agrees.

Edge cases to check: anything the activity calls that BaseActivity supplied must exist on AppCompatActivity. ErrorListener is still referenced by its short name, so its import has to point at Response.ErrorListener. The newRequestQueue call returns a queue this code ignores, just as initialize returned nothing used. How the request is actually enqueued, probably through a shared helper, still needs a look. A test should confirm the login request is still a POST carrying the same JSON body. It should also confirm that success reaches onResponse and that both paths close the progress dialog.